The MVP base classes in the common library are named BaseActivity2 and BaseFragment2. The numeric suffix says nothing about what they are, and it invites confusion with the app-level BaseActivity. Give them names that show they are the MVP base classes, and update every place that extends them.

The app's BaseActivity sits on top of the library's Kotlin BaseActivity2. That class extends RxLifecycleActivity and is generic over a BaseUIPresenter and a BaseView. Its fragment counterpart, BaseFragment2, extends RxLifecycleFragment in the same way. The "2" only tells you there is some other BaseActivity. It does not say what these classes are for, which is providing presenter-driven screens. I'm renaming them to BaseMvpActivity and BaseMvpFragment. This is a pure rename: the type parameters, their bounds and the superclasses stay as they are, so subclasses behave the same.

In this file I change the import and the extends clause. Both keep the P and V generics, and the EasyPermissions.PermissionCallbacks implementation stays. Every other subclass and import of BaseActivity2 or BaseFragment2 across the modules needs the same update. Those probably include the fragment base in the app module, and any string or reflective references to the old names still need a look. There is no behaviour to test. A full build of all modules, with no unresolved references, confirms the rename is complete.